The invite-back list screen still builds its adapter around the old generic list item base class from the cube views library. The list should be typed on the app's own user card item model and started through the adapter's data refresh entry point. This keeps the screen consistent with the rest of the sign feature, which now works with user cards.

Right now InviteListBackFragment creates a TypedAdapter parameterized on ListPositionedItemBase from the cube views list package. It registers UserAvatarHolder for view type 0 with a value of 20, wraps it in an InviteListAdapter along with the model, refresh layout and recycler view, binds the event handler, and finally calls adapter.load(). The item type is the problem: the holders and data in this feature are meant to deal with user cards, so the element type should be UserCardItem from app.sign.card. Once the type changes, the load() kickoff also gives way to refreshData(). I'm assuming InviteListAdapter accepts a TypedAdapter<UserCardItem> and provides refreshData(); I still need to check that.

I'm changing only the type argument, the import, and the initial call. The factory registration, the click and long-press handlers, and the AppMethodBeat markers all stay the same. I still need to confirm that UserAvatarHolder binds UserCardItem, and that refreshData() runs the first fetch the same way load() did, including the refresh layout state. A test should open the fragment and check that avatars fill in on the first display.